The shared product base type from the com.elroro.vo package is now referenced as ProductVO instead of AbstractProductVO. The favorites history menu helper still imports and takes the old type, so it will not compile against the renamed class. It should accept ProductVO like the other callers.

MovementsMenuHelper.setupHistoryItem currently takes a final AbstractProductVO product, and the class imports com.elroro.vo.AbstractProductVO. The base product type is being referred to as ProductVO across the app. The account selector adapter, the transfer adapter, the selector dialog, FavoritesDialog and PagoRecibosActivity are all switching their fields, vectors and parameters over. Once that happens, this helper is the odd one out. Its callers will hand it a ProductVO, and the old import will probably stop resolving. The fix is the same mechanical swap: update the import and the parameter type. I keep the method's behaviour and signature shape unchanged.

I would not add an overload or keep both types. A clean rename keeps every caller consistent. The method body uses product only as the base type, so probably nothing inside needs touching. I still need to grep the rest of the project for leftover AbstractProductVO references, since other files change too. There is no new logic to test. Compiling the module, and checking that the history item still shows or hides for a product with and without favorites, pins it down.